Null-parameter checks in the Compose lambdas and callbacks go through an unclear `om` helper class with one-letter methods such as `Intrinsics.h`. Readers can't tell what these calls guard. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

In ShareButtonLambda, `invoke` starts with `Intrinsics.h($this$Button, "$this$Button")`, imported from `om.Intrinsics`. In the matching files the same call appears either that way or as `om.p.h`, and `Intrinsics.g` is used for expression results such as the `toUpperCase(...)` value in CloseButtonLambda. The intent is plainly a parameter null check, but the names hide it. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The name string has to stay exactly as it is, because it is what ends up in the exception message.

The `om.Lambda` import stays. Swapping the base class is a separate question, and some other lambdas still extend it. The composer skip check using mask 81 is untouched.

Other files need the same treatment. `h` maps to `checkNotNullParameter` and `g` maps to `checkNotNullExpressionValue`. A test should pin down that passing null for `$this$Button` throws a `NullPointerException` naming "$this$Button", and that a non-null call still reaches the `$changed & 81` skip check.